The audio cache capacity of 1024 appears as a bare literal in three separate places where an AudioCacheMap is built: the field initialiser, the onCreate fallback and the branch that rebuilds the map when there is no file cache. The class already has a helper that returns this size. Every construction site should take its capacity from that one source so the value cannot drift between them.

AudioCacheService currently builds an AudioCacheMap with a hard-coded 1024 in three places. The first is the itemCache field initialiser. The second is onCreate, which replaces a null map or DUMMY_CACHE. The third is the branch taken when fileCache is null, which creates a fresh map and attaches itemStatusListener. A static defaultCacheSize() already returns 1024. Its comment only claims that this matches the constructors, and nothing enforces that. If someone later changes the size in one spot, the three construction paths can end up with different capacities depending on how the map was created. That would be hard to notice.

The smallest fix is to have all three sites call defaultCacheSize(). I'd rather do that than introduce a separate constant, because the helper is already there and other code may already call it. I also reword its comment so it describes the method as the capacity for every audio cache map, not as a mirror of the literals. The field initialiser calling a static method is fine, since it doesn't depend on instance state. Behaviour stays the same because the value is still 1024. A test should check that the map created in each of the three paths has a capacity equal to defaultCacheSize(), if AudioCacheMap exposes its capacity.